ActionLambda still uses the project's own lambda base class and unit value, so Kotlin code that expects a real Kotlin lambda returning Unit cannot use it directly. It should behave as a standard Kotlin lambda and return Kotlin's Unit, matching the other callback and coroutine classes.

Right now ActionLambda extends runtime.ArityLambda, implements Producer, and in produce() runs channel.run() and returns core.UnitValue.INSTANCE for both kind 0 and every other kind. Kotlin callers comparing the result with Unit, or checking for kotlin.jvm.internal.Lambda, get a mismatch. So I move the base class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, updating the comment to match. I keep the Producer interface because callers probably still go through produce(). I leave the duplicated switch branches as they are, since only the types change.

The same swap is already in the sibling classes: LazyValueSupplier's base class, the coroutine blocks that resume with Unit and implement Function2, and WriteBufferContinuation's ResultKt.throwOnFailure. I still need to check that the constructor's call to the superclass passes an arity that Lambda accepts. A test should run produce() for kind 0 and for another kind, and check that each runs the channel once and returns Unit.INSTANCE.